When a page in JSWebViewActivity navigates to a link on a different host, the new page loads inside the same web view, where the app's native JavaScript bridges are available. Links that leave the start page's host should open outside the app instead, as PunchCardNoLoginFragment already does.

Right now `shouldOverrideUrlLoading(WebView, String)` passes every navigation straight to super, so the web view follows any link regardless of where it points. I plan to compare the host of the activity's own `url` field, which holds the start page, with the host of the requested `url`, ignoring case. When they differ, I will fire an `ACTION_VIEW` intent and return true so the web view stays where it is. I am matching host to host, as PunchCardNoLoginFragment does, rather than building an allow-list, because the start page defines what belongs in the app.

There are several edge cases. If the start URL has no host, I fall through to super and nothing changes. A target with no host, such as mailto, gets a null host, which never equals the start host, so it goes to an external handler. If no app can handle the intent, `startActivity` throws; I catch that and still return true. Subdomains count as different hosts. I only override the String overload here. Whether the WebResourceRequest overload on newer Android versions also needs the same check probably still needs a look.

A test should confirm three things: a link on the same host still loads in the web view, a link on another host starts an external view intent, and a host that differs only in case is treated as the same host.